In the product modifier chooser, a modifier group whose maxAmount is 0 cannot be used. A maxAmount of 0 means the group has no upper limit, yet tapping a row or its checkbox in such a group selects nothing, and a customer cannot add extras like cheese or bacon to a pizza. Any modifier in an unlimited group should be selectable, both by its checkbox and by tapping its row, and the chosen modifiers' prices should be added to the basket line. Groups with a real limit and required modifiers should behave as they do now.

In ProductModifierFragment, two handlers decide whether a child modifier of a group may be selected. The row click handler sums the amounts of the group's modifiers. It toggles the child between 0 and 1 only when the modifier is not required and that sum is below groupModifier.maxAmount. The checkbox handler works the same way. When it is checking, it sets amount to 1 and calls mPresenter.onChildModifierSelected only when the sum is below maxAmount. Otherwise it reverts the checkbox to unchecked.

The cause is in those comparisons. With maxAmount equal to 0, currentAmount (at least 0) is never less than 0, so neither check ever passes. Row clicks do nothing, and every checkbox tick is reverted right away. Since 0 marks a group without a limit, it has to be handled as a separate case, not as a literal cap.

I add "or groupModifier.maxAmount == 0" to both conditions and update the comments next to them. I considered mapping 0 to Int.MAX_VALUE in the model instead, but other code may read maxAmount with its own meaning of 0, so I'd have to check every use first. Keeping the change at these two call sites touches less. I keep the required check on the row path, so required children still ignore row clicks. For groups with a positive maxAmount nothing changes, because the added clause is false there. Whether minAmount or any validation before the done action treats 0 specially is something I still need to look at, probably in the presenter.

Edge cases: in an unlimited group, unchecking must still work. The row path already clears the checkbox and sets amount to 0 when it is checked. The checkbox path's unchecking branch is outside the condition I'm editing. Selecting every modifier in the group must also be allowed.

The test in DetailsTest builds a Product "900" priced at 200 with a group "g" with maxAmount 0. The group has two modifiers, Сыр at 20 and Бекон at 30. It opens ProductModifierActivity through Companion.newIntent and waits for the rows to appear. It ticks Сыр's checkbox and clicks Бекон's row, so both paths are exercised. It then asserts that both checkboxes are checked and triggers menu_item_done from the toolbar. Finally it checks that the basket line's price is 250. A small helper finds a row by the text prefix of its name and returns the parent of that text view, or null while the row isn't shown yet. This needs imports for CheckBox, Robolectric and the domain model classes.